The task-discount fragment, which lists the tasks for one action id, no longer builds or binds its views. Its two ButterKnife fields carry no view ids, and it still imports the base fragment and resource classes from packages the app has moved away from. The fragment needs to compile against the app's current base fragment and resource package so that its list and popup work again.

Right now TaskDiscountFragment extends BaseMvpFragment imported from mvp, but the other fragments now use app.mvp.BaseMvpFragment, so I'll switch the import to match. Both @BindView annotations are empty, and ButterKnife needs an id to bind anything. recyclerTaskDiscount should bind R.id.recycler_task_discount. For layout I'll use xazqcu.vlehgz.ioxfay.R.id.layout, the same id HotFragment now binds for its popup anchor. The R import points at com.quanelin.myframe.R while the rest of the app resolves resources through xazqcu.vlehgz.ioxfay.R, so I'll change it.

The task popup also looks up its content TextView through com.netease.mobsec.R. HotFragment and ChipDialog have moved those shared ids (content, message, image) to the app's own R, so I'll do the same here. The title and time lookups go through com.youth.banner.R, which ChipDialog also still uses for its title, so I'll leave them. I should check that fragment_task_discount, or whatever layout getLayoutId returns, really declares recycler_task_discount and layout. I should also check that the popup layout has know, title, time and content, or the findViewById calls return null. A build, plus opening the fragment and tapping a task row to show the popup, is the test that matters.